In CoverageMapActivity, the location permission result is matched against a bare literal 24. If that number drifts from the one used when the permission is requested, a granted permission is silently ignored and the map never refreshes or zooms. The check should use the shared request code.

Right now onRequestPermissionsResult only reacts when requestCode equals the hard-coded 24. If gpsHelper.permissionResult also confirms the grant, it calls refreshGpsListener and zooms the map to the last known location at level 17. The literal is a magic number tied to whatever code the permission request is sent with, probably from inside GpsHelper. Nothing keeps the two in step. I still need to check where the request is issued and what value it uses.

The fix is to compare against GpsHelper.REQUEST_PERMISSION, so the requester and the handler share one source of truth. That constant needs to exist on GpsHelper's companion, or be confirmed there, holding the same value 24 so behaviour does not change. I also need to make sure the request call uses it. The comment is updated to name the constant. A test should pin down two cases: a granted result under that code triggers the listener refresh and zoom, and any other code does nothing.